The Swing GUI code uses bare integers where named toolkit constants belong: layout axes, text alignments, grid anchors, close operations. In the row-number header the layout axis and the centering of the numbers show up only as 0s and 1s, with a comment explaining them. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

RowNumberHeader2 builds its BoxLayout with an axis of 1. It centers its header renderer by passing 0 to setHorizontalAlignment and setVerticalAlignment, and a comment explains that 0 means CENTER. Both values are right: BoxLayout.Y_AXIS is 1 and SwingConstants.CENTER is 0. The only trouble is readability. The comment exists only because the literal is opaque. Using the named constants makes the comment unnecessary, so I'll drop it. The rest stays in place: the ordering note about setHeader, the row-height cap against maxRowHeight, and the repaint calls. I could have added local constants or left the comments alone, but the toolkit already names these values, so I refer to them directly. I need a SwingConstants import for this.

The same cleanup applies elsewhere. StarInfoPanel's BoxLayout axis and its GridBagConstraints anchor of 21, which is LINE_START, get names. AboutDialog's alignment of 0.5 and its close operation of 2 become CENTER_ALIGNMENT and DISPOSE_ON_CLOSE. Since the values are identical, behaviour doesn't change. A test could only confirm that the header's layout is vertical and that the renderer reports CENTER alignment on both axes.